The prompt dialog's Compose content needs to read the dialog's configured arguments: icon, title, message, button texts, title max lines, title and message alignment, and button order. Today these are held only in private delegated properties, so the content cannot reach them. Expose them read-only so the dialog renders what the caller configured.

NovaPromptDialog keeps its arguments, among them mIcon, mTitle, mMessage, the two button texts, mTitleMaxLines, mTitleAlign, mMessageAlign and mReverseBtn, as private properties backed by ArgumentDelegate with keyed defaults. PromptDialogContent takes the dialog and passes values such as titleAlign, messageAlign, titleMaxLine and reverseBtn into fieldSection. With the backing fields private, it has nothing to read. I'll add public get-only properties that forward to the private fields. I'm not making the fields themselves public, because the delegates and their setters should stay internal to the dialog. A getter always reads the current argument value, so a value set after construction is still seen.

Types need care. The title, message and button texts stay nullable. The alignments are plain Ints, while the content now passes titleAlign.value and messageAlign.value. So the content probably wraps them in TextAlign or names them differently, and the titleMaxLine spelling also needs a look. A test should check that each getter returns the argument's default when nothing is set, for example messageAlign is 1 and reverseBtn is false, and that it returns the assigned value once one is set.